The build logs compiler warnings about unnecessary safe calls (`?.`) on values that can never be null. Examples are `tv` in the countdown helper, `canvas` in the gradient progress view and `remote` in the message list fragment. The warnings are noise that buries real ones. The `?.` also suggests these values may be null, which misleads readers.

In `CountDownUtil`, `onFinish`, `onTick` and `cancelCount` each set `tv.isEnabled` with a plain call and then set the text through `tv?.text`. The property is non-null, so the safe call does nothing. Kotlin warns about it and it reads as if `tv` might be missing. I'll make those text assignments plain dereferences. Behaviour stays the same: the label still resets to "获取验证码" when the countdown finishes or is cancelled, and on each tick it still shows whole seconds plus `tip`. The same kind of cleanup applies to `canvas` in `GradientProgressView` and to `remote` in `MessageListFragment`.

I'm leaving `edittext` as it is. It is probably nullable, since the code guards it with a null check before calling `edittext?.isEnabled`, so it is a separate question. There is no logic to test. A clean compile with those warnings gone is the check, and the countdown text should read the same as before.